Several Java classes in the app, including the trip-reminder diff callback, compare values with a Kotlin internal helper, kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java code to an internal Kotlin runtime class that isn't meant to be called directly. I want these null-tolerant equality checks to rely only on the standard Java library, while list diffing and every other comparison behave exactly as they do now.

In RemindDiffCallback, isItemSame decides identity from getId() alone. isContentSame returns false when forceChanged is set. Otherwise it compares id, content, planId and planName with Intrinsics.areEqual, checks remindTime with !=, and finishes by comparing getEnabled() with ==. Intrinsics.areEqual is a null-tolerant equals. It treats two nulls as equal and otherwise calls a.equals(b). java.util.Objects.equals has the same semantics, so I can swap it in one call at a time with no change in behavior, and then drop the kotlin.jvm.internal import. The remindTime and enabled comparisons stay as they are. Rewriting them would widen the change, and they probably compare primitives anyway.

Other classes have the same dependency: RemindWeatherDiffCallback, TravelPlanAdapter, DetailMapPagerAdapter.isViewFromObject, BillPieChartView, TravelIntentService, and the AI preference and location search adapters. Each needs the same swap plus an import fix. Some of these files still use other kotlin.jvm.internal or kotlin.collections classes, so only the Intrinsics import goes. A test should fix the null cases: two items with null ids count as the same item, and a null versus non-null planName makes isContentSame return false. It should also check that changing only content or remindTime reports a content change, and that forceChanged still forces false.